The decoder's shared per-picture state now lives in a single context class that FrameDecoder and the loop filter already use, but the intra and inter reconstruction code still reads that state and the reference frames through the old field names. As a result it no longer builds against the context, and its bad-mode message goes to a separate error logger instead of the console log the rest of the decoder uses. Reconstruction should read the shared context and reference frames under their current names and report errors through the same console output, while decoding exactly as before.

Today IntraPredictor reaches into the context for the macroblock's pixel position as mbX and mbY, its per-macroblock info as mbInfos[mbIndex], and the encoder flags as flags. It reads the prediction modes as intraModes, the picture type as pictureType and the prediction direction as predictionType. For B pictures it uses forwardMvs, backwardMvs, directForwardMvs and directBackwardMvs. From the reference frame buffer it reads pastLuma, recentLuma, pastChroma and recentChroma. The context now declares pixelX, pixelY, mbs, mbIdx, encoderFlags, predModes, picType, predFlags, mvsL0, mvsL1, scaledFwd and scaledBwd, so none of the old reads resolve.

This is a rename with meaning attached, so the risk is mapping a field to the wrong counterpart. The old mbX and mbY are pixel coordinates, because pos is computed as mbY * width + mbX and predictChromaDc halves them for the chroma plane. They must become pixelX and pixelY, not mbCol and mbRow. The context comments confirm the rest of the mapping. The value 8 of encoderFlags is the 8x8 grid, picType 3 is B, and predFlags uses 0 forward, 1 backward and 2 both. In mbs, offsetY holds the coded 4x4 blocks, which is what cbp4x4 needs.

For the reference planes, the old "past" planes become luma and chroma, and the "recent" ones become lumaBack and chromaBack. The forward lists become mvsL0 and the backward lists mvsL1. The direct-mode vectors taken when offsetX is 0 become scaledFwd and scaledBwd, which FrameDecoder also clears per B picture. I also update the comment in the inter path so it names mvsL0.

I could keep the old names alive as aliases or getters on the context, which would spare this file. I'd rather not. Two names for one array invites someone to write through one and read the other, and FrameDecoder has already moved to the new names. The two bad-intra4x4-mode reports switch to ConsoleLog.printLine, which FrameDecoder already uses for its quant error. The message text stays as it is. Whether ErrorLog is still needed anywhere else still needs a look.

The edge cases worth watching are in the inter path. With direction 0 on a B picture, the forward prediction must come from the past reference with mvsL0. On a P picture it comes from lumaBack with refs.motionVectors. Direction 2 averages the luma/mvsL0 prediction with the lumaBack/mvsL1 one, and chroma follows the same pairs through biForwardMvs and biBackwardMvs. Swapping luma and lumaBack would still build but would quietly shift every B picture. copyPrediction must keep copying from the recent reference, now lumaBack and chromaBack. Other callers probably need the same treatment, including MacroblockDecoder, MotionCompensation users and the remaining loop filter code. The FrameBuffer field names also need checking against these reads.

A test should decode short streams with I, P and B pictures and compare the output pixels against known-good output. It should cover both the 4x4 path and the 8x8 path set by the value 8 in encoderFlags. On B pictures it should exercise direction 2 with offsetX both 0 and non-zero, and include skipped macroblocks that go through copyPrediction. A small picture would also reach the top-left chroma block, where the DC falls back to 128.